In the VRV control screen, the button adapter's `isEnabled` keeps its result in a local variable called `z`, and that name tells a reader nothing. Give it a meaningful name so the enable rules for the buttons are easier to read and maintain. Button behaviour must not change.

Inside `VRVCtrlActivity`'s adapter, `isEnabled` picks a boolean by button index. Index 0 follows `udpInfo.is_support_public_shortcuts_onoff`. Indices 1 and 3 are always true. Every other index follows `thermostInfo.onoff`. The comment above it already explains this: power and timer stay usable while the unit is off, the shortcut depends on device support, and the rest need the device on. The result sits in a local named `z`, which says nothing, so the comment carries all the meaning. I'll rename it to `enabled`.

I could return straight from each branch or fold everything into one conditional expression. That would restructure the method for no real gain, and a plain rename keeps the change obviously behaviour-neutral. The branch conditions, the fields read, and the return stay exactly as they are. The variable is local, so no other code is touched. Nothing new needs testing. Any existing check on which buttons are enabled while the device is off should still pass unchanged.